The pad student navigation screen crashes in two situations. Switching the main panel (tutor, live class, homework, messages, shop) from a broadcast or a delayed callback can arrive after the activity has saved its state, and the fragment transaction then throws. Opening the shop with a product or teacher id can also crash when the fragment created is not the web shop fragment, because it is cast to that type regardless. Separately, the "action show news less" broadcast never reaches this screen, so its news indicator does not update. Navigation should stop crashing and that broadcast should be received.

Each navigation method here builds a new fragment, stores it in f_home, and replaces the content of R.id.fl_main under TAG_H with a plain commit(). Many of these calls are driven by broadcasts registered in the IntentFilter (TO_GROUP, TO_MY_ORDER, the "action show news …" actions) and by Handler.postDelayed callbacks. Both can fire when the host activity has already gone through onSaveInstanceState, and commit() then throws IllegalStateException. Losing the replace is acceptable here: f_home is rebuilt the next time the user navigates, and the shop already copes with a webView that is not ready by re-sending delayed broadcasts. So I switch every one of these replace transactions to commitAllowingStateLoss() rather than guarding each caller with a state check, which would silently drop the navigation in the same cases anyway.

The shop method picks between two constructors. The else branch creates SShopMarketFragmentPadWeb(teacherId), but the other branch probably creates a different class. The product-id and teacher-id blocks below both cast f_home to SShopMarketFragmentPadWeb unconditionally to read webView, which throws ClassCastException whenever the first branch ran. I put an instanceof check ahead of the webView null check in both blocks. When the check fails, control drops into the existing else path, the delayed broadcast, which is the same thing that happens when the web fragment exists but is not loaded yet. I keep the comment about the asynchronous transaction and only correct the method name it refers to. Whether the other fragment type actually listens to those delayed broadcasts still needs a look; if it does not, the jump is lost but nothing crashes.

The receiver already filters "action show news tutor", "ZY" and "liveclass", and the tutor path clears its flag with setShowNews. The "less" variant is missing from the filter, so I add it next to the others. The receiver's onReceive probably needs a branch for that action too, and I still need to confirm it has one, since adding the action to the filter only delivers the intent.

A test should send each navigation broadcast after the activity is stopped and check that nothing throws. It should open the shop with a product id and with a teacher id through the non-web branch and check that there is no ClassCastException and that the delayed broadcast is sent. It should also check that an "action show news less" broadcast reaches the receiver.